Many activities set up their views in a private method called onReachEnd, which reads like a scroll or list-end callback. This misleads anyone reading onCreate. The method should carry a name that says it initialises views, applied the same way across every activity that uses it.

In AfantyChooseActivity, onCreate calls setContentView, then onReachEnd, then initData. onReachEnd only wires the back button, the title and the list, and adds a help footer. Its doc comment already says the footer has to be added before setAdapter runs in initData. So the method is a view-setup helper, but its name suggests a "reached the end of the list" callback. That is especially confusing here, because this activity has a list. The same misnamed private method is repeated across many activities, including TTSSettingActivity, SmartHomeActivity, SonglistBulkActivity and the PopEnglish screens.

I'm renaming it to initViews, which pairs with the existing initData. I'm not merging the two methods, because the footer has to be added before the adapter is set. The call order in onCreate stays the same, with initViews still before initData. Each method is private, so only the declaration and the call inside each class change. I'll still grep for any stray onReachEnd references. This is a pure rename, so there is no behaviour for a test to check beyond the project compiling.